The data layer's API signatures use the unclear type `c0`, imported from `i1`, along with one-letter annotations `@o` and `@a`. The types and annotations should read as the standard Retrofit ones so the signatures are understandable, consistent across modules, and keep compiling against the networking library.

Right now `LocalChargeDataSource` implements `ChargeApi` with `getCharge` and `payCharge`, which return `c0<BaseResponse<...>>` from an import of `i1.c0`. The same type shows up in the Java implementations' `Continuation` generics, in the remote sources, and in `ChargeService`, which also uses `@o` and `@a` from `i1.k0`. Nobody can tell what these are without digging. Judging from how they are used, they are Retrofit's `Response`, `@POST` and `@Body`. Since this is a rename, request paths and behaviour stay exactly the same.

I'll switch to `retrofit2.Response` and the `retrofit2.http` annotations everywhere, including interfaces like `ChargeApi`, `ProfileDataSource` and `HomeRemoteSource`. Otherwise the overrides won't match their interfaces. The `TODO` bodies in the local sources stay as they are. There's no new logic to pin down, so a compile check plus an existing service call confirming the endpoints are unchanged should be enough.